The guest list DAO assembles each database operation in place, as its own lambda with its own SQL and column-reading code. Several sibling DAOs (cards, history, the outbox) carry near-copies of the same statement-running and row-reading logic. The guest list's reads, upsert and delete should run through the same shared query and task objects those DAOs use. That keeps SQL and row mapping in one place per table, keeps the suspend and blocking forms identical, and keeps the guest list consistent with its neighbours. Observable behaviour must not change.

Today each public method in GuestListDao builds an inline lambda. getAll, find and observeAll each prepare a statement with connection.h0 and pass it to a private static read(o7.c_2). That helper resolves the shikimoriId, status, addedAt and updatedAt column indexes through f8.f_2.x, loops on statement.W() to build GuestListRow objects, and closes the statement in a finally block. delete goes through a private run(String, long...) helper that binds longs and steps once. upsert calls writer.v inside perform. The suspend forms getAll(ta.c_2) and upsert(GuestListRow, ta.c_2) wrap lambdas that call back into the blocking methods.

The trouble is duplication rather than a wrong result. The same read/run pattern is repeated across HistoryDao, CardDao and OutboxCleaner. Every copy hard-codes its SQL and column mapping in a closure that cannot be reused. I want the guest list to use the shared objects the other DAOs are moving to. DbQuery, built with a table-specific number, does the whole-table reads. ShikimoriQueryLambda, built with an id and a kind, does the by-id lookup and the delete. SwitchLambda, built with a kind, the DAO and the row, does the upsert. One option is to keep a shared read() here and only factor out run(). That would leave this DAO as the odd one out, so I am dropping both private helpers and the ArrayList import.

With the shared objects, the suspend and blocking forms can hand the same object to x7.q_2.i0 and to database.perform. getAll(ta.c_2) gets DbQuery(23) directly instead of a lambda that calls getAll(). upsert(GuestListRow, ta.c_2) gets SwitchLambda(9, this, reader), the same object the blocking upsert builds. The COROUTINE_SUSPENDED passthrough and the na.z_2.a fallback stay as they are. observeAll uses DbQuery(24) with createFlow over "guest_list". I still need to confirm that 24 yields the same list of rows as 23, since the flow must emit exactly what getAll returns. insert and the conditional delete through GuestListDeleteTask stay as they are.

There are edge cases. find used to return null when the row list was empty. Now it casts the result of perform straight to GuestListRow, so ShikimoriQueryLambda kind 3 has to return null for a missing id and not an empty list; I need to check that. The list-returning methods become unchecked casts, so I am adding @SuppressWarnings("unchecked") to getAll and observeAll. SwitchLambda kind 9 receives the DAO, not the writer, so it probably needs some way to reach writer.v. Whether that is a field access or an accessor still needs a look. delete must still bind only shikimoriId and remove that one title's entry.

Other changes follow from this. The shared classes must actually implement these kinds: DbQuery for 23 and 24, ShikimoriQueryLambda for 3 and 4, and SwitchLambda for 9. Their SQL and column mapping must match what read() and run() did here. The file header comment should say that the read goes through DbQuery(23). The sibling DAOs are getting the same treatment with their own kind numbers, so the numbers must not collide.

A test should pin down several things. getAll, in both forms, returns every stored row with all four fields intact. find returns the row for a present id and null for a missing one. upsert inserts a new entry and then replaces the entry for the same title without making a second one, and the suspend upsert ends in the same state. delete removes only the given id. observeAll emits the updated list after an upsert or delete. Plain insert should still fail with a constraint error on a duplicate title.